The view binding classes inflate layouts and look up child views using raw integer resource values such as 2131494378, rather than symbolic references. These go wrong silently when resource IDs are regenerated, and they are unreadable. The bindings should refer to layouts and views by their resource names so they stay correct and readable.

Right now LayoutStockPortraitTopSearchBinding.inflate passes the literal 2131494378 to the inflater. bind looks up the search text view with the literal 2131301117. Generated resource IDs are not stable across builds or when resources are added. So a hard-coded integer can end up pointing at the wrong layout or at nothing, and findChildViewById returns null and bind fails. Nothing in the file says which layout or view is meant, either.

I'll import com.soltetec.jupiter.R and use R.layout.layout_stock_portrait_top_search and R.id.tvSearchHint. That keeps the existing inflate-then-addView flow and the missingId break logic exactly as they are. I could keep the numbers with comments naming them, but that still breaks when IDs shift, so symbolic references are the real fix. The same swap is going into the sibling bindings such as HomeTopSearchViewBinding, which also uses tvSearchHint.

A test should inflate this binding and check that bind resolves searchText without throwing.